The login response handler in LoginResponseListener is cluttered with redundant code. It casts a JSONObject to JSONObject, wraps a String in String.valueOf, and wraps values that are already strings the same way. This makes the success path harder to read. It should be cleaned up without changing what it does. The extras passed to Sendcode must stay exactly the same.

Right now onResponse takes a JSONObject and casts it again into a local jObj before reading "status" and "userid". On the "ok" branch it builds an Intent for Sendcode. It puts "user" as String.valueOf of jObj.getString("userid"), and "phone" and "name" as String.valueOf of getText().toString() on the inputs. Both of those values are already Strings, so String.valueOf adds nothing, and the cast is a no-op because the parameter type already matches. I want to read directly from response and pass the strings straight to putExtra.

The behaviour has to stay the same. The extra keys "user", "phone" and "name" must not change, because Sendcode reads those keys. The values are the same strings as before. The order of side effects stays the same too: the progress bar is shown, btnsave is disabled, the activity is started, and then the screen finishes. A JSONException from a missing "userid" is still thrown inside the same try. A test should assert that an "ok" response starts Sendcode with those three extras holding the userid and the input texts.